ConnectorLayout casts to arrays redundantly when it builds a connector path. It casts the result of toArray on the point list and on the geometry's path list, even though the typed array argument already gives the right type. These casts add noise and may raise compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In the connector routing code, I turn the collected points into an array with points.toArray(new PointValue[0]) and cast the result to PointValue[]. I also get the first path by casting geometry.pathList.paths.toArray(new Path2D[0]) to Path2D[] before indexing [0]. Both casts are probably redundant. If the collection types are generic, the typed toArray overload already returns the component type of the array it is given. I still need to confirm that points and pathList.paths are declared with PointValue and Path2D as their type parameters. If either one were a raw collection, removing the cast would not compile.

The fix is only to drop the casts. I keep the toArray calls themselves instead of indexing the lists directly, so runtime behaviour stays the same. The path array still gets built, and its first element is still read the same way. A successful compile, plus the existing connector layout tests still passing, is enough to check this. There is no new behaviour to pin down.